The crash de-duplication code is hard to audit. Filtering stack frames, taking the first few, joining them, hex-encoding the SHA-256 digest and the empty-set fallbacks for the "reported" preference all go through helper calls with unclear names and numeric selector arguments. Nobody can tell from reading it what string is actually hashed or what the hex output looks like. I want this class, and the crash-reporting code around it, to say plainly what it does. Its behaviour must not change, because stored fingerprints and the capped "reported" set depend on it.

Right now `fingerprint` walks the throwable's stack trace and keeps every frame whose class name does not start with "io.crashreport". It takes the first 3 kept frames and joins them with "|", with each frame rendered by `ActionDispatcher(26)`. The result goes between the exception class name and the version code, separated by ":". `sha256Hex` hashes the string in the charset held in `H4.a_2.a` and hex-encodes the digest through `ActionDispatcher(27)`. `isReported` and `markReported` fall back to `n4.u_2.I` when the preference is missing, and `markReported` copies the set through `n4.j_2.B` before editing it. Nothing there is wrong in itself. The problem is that the meaning of each call is unclear from its name, and the comments have to mention those names instead of describing behaviour.

My plan is to express each step with the equivalent Kotlin standard-library call. For frame filtering that is `StringsKt.startsWith` with ignoreCase false. For the first three frames it is `CollectionsKt.take`. The join becomes `joinToString` with "|" and empty prefix and suffix. The fallbacks become `SetsKt.emptySet()`, the copy becomes `toMutableSet`, and the charset becomes `Charsets.UTF_8`. The frame renderer and the byte formatter become inline lambdas. Frames render as class name, a dot, then method name, and bytes as `"%02x"`, so the hashed input and the output format can be read directly. I prefer this over giving the numbered dispatcher cases descriptive wrappers. The standard library already names these operations, and an extra layer would keep the indirection I am trying to remove.

The main risk is silent drift in fingerprints. Entries already stored in the "reported" set only match if the hashed string and its encoding are byte-for-byte the same. I need to confirm that `ActionDispatcher(26)` really produced class plus "." plus method, that `ActionDispatcher(27)` produced lowercase two-digit hex, and that `H4.a_2.a` is UTF-8. If any of these differ, the lambdas must follow the current output, not my guess. The other edge cases look fine. Passing -1 as the join limit means no truncation, so the "..." argument never appears. Fewer than three kept frames simply yields a shorter join. A negative byte formatted with `%02x` still gives two hex digits. `toMutableSet` still produces a copy, so the no-in-place-edit rule holds, and the 200-entry cap is untouched.

The same cleanup runs through neighbouring code. `CrashReportStorage` gets `emptyList`, `sortedWith`, `take`, and `CloseableKt.closeFinally`. `CrashSupport` gets `LazyKt.lazy`, `ArraysKt.take`, and `CharsKt.isWhitespace`, and its background wrapper becomes a lambda that logs task failures. `ReportErrorTask` should call `fingerprintMessage` for its already-built type/message/stack string. Its stack join also moves to `CollectionsKt`. The unused import of `ActionDispatcher` goes away here.

A test should fix `sha256Hex` of a known string against its expected lowercase hex value. It should also cover `fingerprint` for a throwable whose trace mixes "io.crashreport" frames with others: only the first three non-library frames contribute, and the result should equal the hash of the hand-built input. Finally, it should check that `markReported` followed by `isReported` round-trips when starting from an empty preference.